ToastUtil builds one shared toast on the first call and keeps it for the rest of the app's life. Today that toast holds whatever context the first caller passed, often an Activity. That Activity can then never be freed after it closes. The shared toast should hold only an app-wide context.

Both showSpanned and showMessage create currentToast lazily the first time it is null. They build it from the context the caller hands in and store it in a static field. The existing comment says so outright: the first call's context stays with the shared toast. If that context is an Activity, the static toast keeps the Activity, its views and resources reachable after it finishes, which leaks it. The view that showSpanned builds is probably made from the same context, so it keeps a reference too.

The simplest fix is to swap in context.getApplicationContext() at the top of each null branch. Everything built inside those branches, including resources for dipToPixelByResources, then comes from the application context. Later calls never read the context, so they need no change. I must update the comment in showMessage to match. A test should check that after a first call with an Activity context, the shared toast and its view reference the application context.